The command handler that serves connect, disconnect, firmware queries and file upload for the CGI client does not build. It calls methods on its owning service that the client does not provide under those names. The handler should compile and keep its existing behaviour, so the client library builds again.

The handler calls `this.service.sendEventMessage`, `openFile`, `closeInput`, `sendFileMessage` and `sendCommandReply`, and these names do not match the client's messaging helpers. The client already has `sendEvent`, `sendFileReceive` and `sendResult`, but they are private, so a sibling handler in the package cannot reach them. For the file steps I use `openInputFile` and `closeInputFile`. I still need to confirm that the client declares them and that they can be reached from the package. I will map each call to its client counterpart rather than add wrapper methods that only forward under the old names. The data and file-transfer handlers are being moved to the same names, so adding forwarders would leave two names for each operation.

The order of calls stays the same. Event 12288 is posted only after a successful connect. The upload opens and closes the input file before calling `transport.uploadFile`, and it queues 8204 only after the upload request is accepted. The reply at the end is sent for every `msg.what`. The private helpers need widening to package visibility. A test should check that 12288 is sent only after a successful connect, that a successful upload queues 8204, and that each command returns one reply with its own code.